Applying or storing a look through the method channel still works against the old camera session type, while the rest of the plugin now passes around the unified session that the engine starter builds. The handler should accept that session and answer the caller with the look's cache key, so Dart sees the same identifier for a look whether it was applied or only stored.

Today MethodHandler takes a CameraSession as `result`. At index 0 it resolves the look, calls plugin.applyLook and returns look.reply. At any other index it only sets result.look, calls plugin.currentLookResult and also returns look.reply. EngineStarter, DeferredAction and ZalrelinWebrtcPlugin now construct or cast to Session instead of CameraSession, so this handler has to take Session too or the call sites stop lining up. Probably the value the Dart side keys looks by is cacheKey and not reply, so I return look.cacheKey on both paths. That keeps the "both return the same thing" contract, and I update the doc comment to say so.

Both `when` blocks are expressions over the resolve result, with branches only for ApplySuccess and ApplyError. The result type is probably not a sealed hierarchy the compiler can prove exhaustive, so I add an `else` that throws NoWhenBranchMatchedException rather than inventing a fallback reply. A test should check that index 0 calls applyLook and returns cacheKey. It should check that another index stores the look without applying it and still returns cacheKey. It should also check that ApplyError becomes CallException with its code and message.